Null-check calls in this storage class and its neighbours go through a helper with an unclear name and one-letter methods (`Bb.Intrinsics.g`, `.f`, and `Bb.l_2` elsewhere). Readers can't tell a parameter check from a return-value check. They should use the standard Kotlin runtime intrinsics under their descriptive names, and behave as they do now.

Today `m_2.a`, `m_2.b` and `m_2.c` guard the `type` argument with `Intrinsics.g(type, "type")`, imported from `Bb`. `c` also checks `type.c()` with `Intrinsics.f(desc, "type.desc")`. The other files use `l_2.g`, `l_2.f` and `l_2.b` for the same purposes. From how they are used, `g` is probably a parameter null check, `f` an expression-value null check and `b` an equality test. That lines up with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match. I'm not wrapping or aliasing the old helper, because that would keep the unclear names around. The message strings such as "type" and "type.desc" stay exactly as they are, so any exception text is unchanged. The rest of each method, including `c` setting `this.c` to a Pair with null qualifiers, is untouched. Other callers of the `Bb` helper still need a pass so they don't split across two APIs. A test should confirm that passing null for `type` still throws, and that valid calls behave the same.